The gateway and device config classes depend on a JSON type, c_2, whose methods have short names like t and r that say nothing about what they do. That makes this code hard to read and maintain. Move the gateway class, its secret accessor, and the related device and scene classes onto a readable JSON object API with the same behaviour.

Gateway keeps the raw c_2 object and fills name, type, product and status from it with t(key, null). Missing entries therefore stay null, which the comment tells callers to expect. getSecret returns r("secret") on each call instead of caching it. The sensor, scene, thermostat, covering and water-heater classes use the same t calls, plus x, u and b_2 for puts and exceptions. I want to move them all onto JsonObject together. If Gateway alone took JsonObject, whatever builds these objects from config would no longer line up with it. That caller probably needs a look, together with any uses of getSecret's return type.

The aim is a pure rename of the type, so behaviour must not change. optString("name", null) has to return null for a missing key, matching t(key, null), and must not return an empty string. optJsonObject("secret") has to return null when the key is absent, as I assume r did. Tests should build a Gateway from an object with no name, type, product or status and check each getter returns null. They should also check that getSecret returns the nested object when it exists and null when it does not.